When LinkOpenerActivity opens a link that needs a web access token, the token request keeps running even after the activity is destroyed, for example when the user backs out or rotates the screen. Its callbacks then fire on a dead activity, which leaks it and can touch UI that no longer exists. The request should end with the activity's lifetime.

Right now, in the branch that needs a token, the activity calls showLoadingIndicator() and then subscribes to getWebAccessTokenUseCase().getWebAccessToken(), with success going to onTokenLoaded and failure to onTokenError. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. The lambdas capture the activity and urlString. If the activity is destroyed before the token arrives, the subscription still holds the activity and later runs a callback against it.

I'll keep the subscription in a CompositeDisposable field on the activity rather than a single nullable Disposable. It handles more than one request cleanly if the link flow runs again before an earlier token returns. In an onDestroy override I'll clear it before calling super.onDestroy(). I'm using clear() and not dispose() so the container stays usable, even though nothing should add to it after destroy. Once disposed, neither onTokenLoaded nor onTokenError runs. That leaves the loading indicator up, but the activity is going away, so that's fine. Whether the use case observes on the main thread is unchanged here and still needs a look. A test should destroy the activity while the token source has not emitted, then emit, and check that neither callback runs and that the upstream saw the disposal.